Many binding classes check and notify the viewModel variable with the literal 41 rather than the symbolic id. If the variable ids are ever renumbered, setVariable quietly rejects the view model and change notifications fire for the wrong property. The bindings should follow whatever id viewModel actually has.

Right now setVariable in this binding compares the incoming variableId to 41 and only then calls setViewModel with a cast to RecipientSaveInfoOrganizationPageViewModel. setViewModel raises the 0x10 dirty flag and calls notifyPropertyChanged(41). The number is the viewModel id only as long as the generated BR class happens to assign it that value. Adding or removing any bindable name can shift it. setVariable would then return false for a real viewModel, and listeners would be told some other property changed. I'll use the fully qualified com.rentebex.enterprise.mobile.BR.viewModel in both places. That matches how this file already qualifies the view model type, so it doesn't depend on an import.

The same literal appears in many sibling bindings, including PageAccountBindingImpl, PageStatementAccountsBindingImpl and PageCheckGalleryItemCheckBindingImpl. Each needs the identical swap, with either a short BR reference or the qualified one depending on imports. The comment in PageAccountBindingImpl that mentions 41 will probably need updating too. A test should check two things: that setVariable(BR.viewModel, vm) returns true and stores vm, and that a property-change callback receives BR.viewModel rather than a hardcoded number.